Every Keva repository in the app is opened with a bare literal 0 for its process mode: developer-tool resets, banner and course-gift dialogs, float ads, punch card, upload auth, classroom flags and app settings. A reader cannot tell what 0 means, and the code depends silently on the library's numbering. Each call should state its single-process mode by name so the intent is readable, without changing which repository or behaviour is used.

Right now the developer plugin calls Keva.getRepo with 0 as the second argument when it clears "operation_dialog_const", clears "float_ad_message", resets "danmaku_local_auto_open_time" in "danmaku_local_config", and reads the dialog data in getOperationDialogData. The same literal 0 appears wherever these repositories are opened elsewhere, for example in BannerDialogManager, FloatWidgetController, FloatAdCache, AuthTokenCache, the punch-card provider, the classroom fragments and LocalSettingManager. The problem is readability and coupling. The 0 says nothing about process mode. If any caller ever passed a different number, the same repo name could end up opened under two modes, and nobody reading the code would notice. My plan is to use the library's named constant Keva.MODE_SINGLE_PROCESS. I assume it equals 0, so behaviour should not change, but I still need to confirm that in the library.

The developer plugin clears and reads the same repositories that BannerDialogManager and FloatWidgetController use. So I update all of these call sites at once, and every opener of a given repo name ends up with the identical mode. I keep the repo names, keys, clear versus storeInt semantics, and the try/catch replies exactly as they are. A test could assert that clearOperationDialogData followed by getOperationDialogData returns the reset values, and that the app_setting round trip through LocalSettingManager still reads back what was stored. A quick search for remaining getRepo calls that pass a plain 0 is also worth doing.